The quote header view for a single stock still uses older helper names: its futures/option checks and its sign-stripping call on the change figures. The rest of the quote module has already moved to one shared set of helpers. This view needs to use the same helpers so it keeps building and behaves like the other views. The display must not change. Futures and options still show the previous settlement ("昨结"), indexes show "昨收", other stocks show turnover, and the change line keeps exactly one sign, with none for zero.

Right now this view decides in four places whether a code type is a futures or option contract, using CommonUtils.isFutures and CommonUtils.isOption. The first place is when it takes the snapshot packet: futures and options store the previous settlement price, and everything else stores the previous close. The second is when it picks the "昨收", "昨结" or "换手率" label. The last two are where it chooses to show the previous close in changeHandRatioTv in place of turnover. In the change line it strips signs with CommonUtils.removeSign and then prefixes "+" or "-" from getUpDown, with no sign for zero.

The sibling views are moving to category-based checks. ColligateHeadView already checks isCategory28672 next to other category tests. StockDetailView is swapping isOption for isCategory28672 and isFutures for isCategory16384 inside the same settlement-versus-close branch, so that pairing is the one to copy. HomeMyStockView and ColligateHeadView are switching their sign stripping to removeMinusSign. I could keep local wrappers with the old names, but that would leave two vocabularies for the same test. It is cleaner to call the shared helpers directly, exactly as the other views do. Both sides of each || stay in place, so only the predicate names change and the branch structure stays the same.

The risky part is semantics, not spelling. isCategory16384 and isCategory28672 must cover the same code types that isFutures and isOption covered. If they don't, a futures contract could silently fall into the previous-close path, and its header would show a wrong base price under the wrong label. removeMinusSign also needs a look. The comment promises a single explicit sign, e.g. "-0.12  -1.50%". That only holds if the helper strips one leading minus the way removeSign did. It should also do something sensible with placeholder values like "--", which HomeMyStockView guards against explicitly. Probably the other callers of the old names elsewhere in the project need the same update, and that still needs checking.

A test should pin down several cases. A futures code and an option code should each end up with prevSettlementPrice set and the "昨结" label. A plain equity should get prevClosePrice and "换手率", and an index should get "昨收". For the change line, a negative up/down should render with exactly one leading minus in both parts, a positive one with "+", and zero with no sign.